Finishing the bat step of a pet's first session no longer fits the reworked onboarding storage. A session now records a selected destination, not a last completed message stage. The step must still move the pet to the stage that waits for the completion message, and it must not clash with the repository's public first-session methods.

Today the internal extension on PetLocalRepository reads the current session. It then calls the DAO's stage-guarded update with expectedStage set to the current stage and newStage set to FirstSessionStage.AwaitingCompletionMessage.storageValue. It passes lastCompletedMessageStage as null and the action key and time as updatedAtEpochMillis, and it requires exactly one updated row. FirstSessionEntity now has a selectedDestination column and no last-completed-message column, and the DAO update probably takes nextStage, selectedDestination and updatedAt. So the call has to use those names, passing null for selectedDestination. I still need to check whether a null there clears the stored destination or keeps it.

I'm also renaming the extension to finishFirstSessionBatTransaction. The repository implements FirstSessionStore, which probably declares a public finishFirstSessionBat, and a member would shadow an extension of the same name. Other call sites of the old extension name need updating. A test should pin three things. The bat finish lands on AwaitingCompletionMessage and records the action key. Replaying the same key is not applied a second time. A session at the wrong expected stage is refused.